The map screen's binding class no longer matches the code around it. It still refers to view-model members, binding-adapter methods and a search-criteria constructor by names and shapes that the rest of the project no longer offers. As a result the loader, the fade, the show/hide rules and the status-bar margin cannot be wired, and tapping done cannot build a polygon search location. The binding should work against the current view model, the current adapter set and the current location-criteria constructor, with no change in on-screen behaviour. That includes writing the polygon search location before the done step starts.

Today the binding reads the loading state straight from a `loading` field on the view model and registers it as the state flow at index 0. It applies the side margin with `setSideMargin`, toggles the back button, call button and content view with `setVisible`, and fades the loader container with `setShown`. On the done click it takes `location` and `polygonPoints` as fields of `DrawPolygonViewModel`. It then builds `SearchCriteria.Location.NoPolygon` with four arguments: the coordinates, a null, the number 2 and another null. The role of that trailing 2 and null is unclear. It looks like it stands for defaulted parameters rather than real values. All of this points at names that have moved on, so the class is out of step with the types it drives.

The need, then, is to re-point each call at what the collaborators expose now. The loading flow becomes `isLoaderVisible()`. Location and points become `getSearchLocation()` and `getPolygonPoints()`. The adapter calls become `applyStatusBarMargin`, `visibleOrGone` and `animateFade`. The criteria is built with just the coordinates and a null. I still need to confirm that each of these exists with the signature I expect, and that `isLoaderVisible()` returns the same kind of `MutableStateFlow` of Boolean. The safe unbox into `loading`, and the `notLoading` derived from it, depend on that value type.

I'd rather keep this a one-to-one rename than rework the binding. The dirty-flag masks (97 for loading, 104 for the back button, 100 for the call button, 98, 112) and the null guards on `viewModel` and `mViewModel5` already express the right update rules. Changing them would risk missed or extra rebinds. The same goes for the state-flow registration index and the order inside the done handler. The location is set before the done coroutine starts, and the comment there says it is already in place when that coroutine starts. So I keep that order.

For edge cases, a null view model must still yield a null flow, an unregistered slot and `loading` false. A null points list must still fall through to whatever `coordinates` is set to in that branch; that code sits in lines I'm leaving alone. Swapping `setSideMargin` for `applyStatusBarMargin` could change more than the name. If the new adapter also adds a status-bar inset on top of the horizontal-margin dimension, the layout shifts. I should check what it does before I accept that as the intended look. I also need to check that `animateFade` gives the same visible and hidden states that `setShown` did.

A test should pin down the following. Flipping the loader flow starts and stops the loader animation, fades the loader container, and hides or shows the content view the other way round. The back-button and call-button flags toggle visibility as before. Tapping done with a set of points writes a `NoPolygon` location whose coordinates match the points in latitude-then-longitude order, and that value is in place before the done work runs.